The pull-to-refresh layout in this class still builds on the in-house PullRefreshLayout from the refresh package. It should move to the standard AndroidX SwipeRefreshLayout. Its behaviour must stay the same: a fixed progress color scheme, and no nested scrolling may start while a refresh is running.

Right now ZalmevexSwipeRefreshLayout extends refresh.PullRefreshLayout. Its onStartNestedScroll override reads that base class's `refreshing` field directly and refuses nested scrolling while that field is true. I'll switch the superclass to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. That class probably keeps its refresh state private, so the guard has to ask through the public isRefreshing() instead. The constructor keeps calling super(context, attrs), which SwipeRefreshLayout also takes. The method stays final and keeps the same short-circuit: when a refresh is running, super is never consulted.

Other things need to change with this. The color scheme setup in the constructor has to use SwipeRefreshLayout's API, which probably means setColorSchemeColors or setColorSchemeResources. The swiperefreshlayout dependency needs to be in the build. Callers that set a refresh listener or toggle refreshing against the old class need a look. A test should check two things: onStartNestedScroll returns false while setRefreshing(true) is active, and otherwise it matches the superclass result.